The registration screen has to follow the continue button's current way of being switched in and out of its loading state. Today the fragment sets that state with a property assignment, which no longer fits how the button expects to be driven. This probably keeps the screen from building alongside the other screens being brought into line. The wanted outcome is that the button still shows loading while registration is starting, resetting or being dismissed, and stops when an error or a response arrives. Nothing the user sees or can do on this screen should change.

The registration fragment renders each RegistrationState in one `when` block. In every branch it finds the LoadingButton with the id `ViewIds.continuecta` and assigns `isLoading`. For Initial, Reset and Dismissed it sets true and disables every view in `requiredViews`. For Error, CtaError, InfoError and the two branches that call `handleFlowResponse`, it sets false and re-enables those views. The branch that reports an already-registered email sets false too. Most of the false branches return early when the model `isRedelivered()`, so a replayed event does not touch the button.

The problem is with the assignment itself, not with the state logic. Writing to `isLoading` is probably no longer how LoadingButton wants its loading state changed; the explicit `setLoading` call is. That is the form I want used throughout. The sibling address fragment is being cleaned up at the same time, with its `nafResponse` references renamed to `response`. In that file the secondary-action branch already passes `response` while checking `nafResponse` for null, so the rename brings the check and the use together. I want this screen to match that sweep so the two fragments read the same way.

Keeping the true/false value each state gets is the whole point. I will call `setLoading(true)` exactly where `true` was assigned and `setLoading(false)` where `false` was. I will not touch the ordering against the `enableViewTree`/`disableViewTree` calls, the `detachContent()` calls on the LoadingHost, or the early returns for redelivered models. The code does suggest a bigger tidy-up: the same `requireView().findViewById<LoadingButton>(...)` lookup appears in every branch, and it could be hoisted into one local or a small helper that also toggles `requiredViews`. I am holding back on that. Moving the lookup above the `when` would run it even for redelivered events that currently return first, and it would mix a behaviour-neutral API swap with a refactor. A one-for-one replacement is easier to review.

For edge cases, the lookup still uses `requireView()`, so the lifecycle assumptions are the same as today. If the button's setter does more than the old assignment did, such as animating or changing enabled state, that difference applies evenly in every branch. It is worth a quick look at LoadingButton to confirm `setLoading(false)` fully restores the label after `setLoading(true)`. I should also grep the rest of the module for other writes to `isLoading` on LoadingButton. Any left over would break or behave inconsistently in the same way. The address fragment's cancel button is one place to check.

A test should drive the fragment through each RegistrationState and assert two things. The continue button is loading for Initial, Reset and Dismissed, and not loading for the error and response states. `requiredViews` are disabled or enabled to match. It should also confirm that a redelivered model leaves the button's current loading state untouched.